The video job tests cover only part of what users do with video. Three flows have no coverage. One is playing the day's clips from the daily summary card on the home screen. Another is opening a sensor event's recording when that sensor has no camera linked yet, which means linking one on the way. The third is donating a checked saved clip along with a rating and a comment. The tests also leak state into each other: a screen reached in one test can start from what an earlier test left behind. Each test should begin as a fresh app, and these flows should be covered end to end.

Right now `logOut` in `@Before` resets two things: the session token on `RequestProcessor`, and the fake server's `receivedActions`. Each Robolectric test gets a fresh application, but anything static lives as long as the JVM. `PresenterCache` is probably static. The application also keeps its own reply cache, and I still need to check whether that one survives. Either way, a test that opens a screen an earlier test opened could attach to the old presenter or get the old reply instead of making a request. An assertion that a request such as "GetDailySummary" was sent would then fail or pass by chance. So before each test I clear `PresenterCache` and call `clearCache()` on the `AlarmMobile` application. That matches what a new process would see. Reordering tests or forking a JVM per test would also work, but they are fragile or slow.

For the daily summary, I scroll the home list to `CardDailySummaryLayout`. The header's inner image should be visible, since it stands for the day's activity level. I then click the card's frame layout and let the driver settle. The test pins down three things: "GetDailySummary" went to the server, the `ds_scrubber_view` SeekBar has a max of 2, and `ds_error_text_view` is gone. The fake sample probably holds three clips spread over yesterday and today, and the scrubber has one step per clip. A max of 2 therefore shows that all three made the playlist, not just today's. The absence of the error view rules out the "nothing to play" path passing quietly.

The sensor flow goes through activity history. The driver taps "Front Door Sensor opened", then the go-to-recordings action. Because the sensor has no camera yet, the app should ask the server with "GetPrimaryAssociatedVideoDeviceId" and then offer the recording cameras with a link toggle. The driver switches `video_toggle_switch` on and picks "Front Door Bell". The test then checks three things: "AssociateDeviceWithVideoDevice" was sent, the fake customer's `linkedCameras` now maps 201 to 4103, and the current activity is `VideoModalActivity`. Checking the server-side map, not just the request name, proves the right IDs were sent. The fake server's video model probably needs that map and a handler for both actions, which I still need to look at.

Donation has a layout problem. The saved-clips toolbar's selection buttons are "if room" items. On Robolectric's default 320dp screen only the first one fits, and the rest move to the overflow menu. `tapToolbarButton` looks for a glyph button by its description, so on a narrow screen it would not find donate. I could drive the overflow popup instead, but that is a different path from how donate shows on wider devices. I think running this one test with `@Config(qualifiers = "w600dp-h960dp")` is cleaner, and it leaves every other test on the default screen. I also assert that the toolbar menu has an item titled "Donate" that is visible and an action button. If the layout changes, the failure message will then list every menu item rather than just reporting a failed tap.

The donation path depends on the fake customer having `acceptedDonationTerms` set to true, which I set at the start of the test. That should skip the terms screen. After that the test checks one saved clip, taps the feedback button, picks thumbs up, types "Clear picture" and submits. The expectations are that "DonateSavedClipsV2" reached the server and that exactly one saved clip is marked donated. That clip should be "Motion in the living room", with quality 2 and the comment intact. Using `single` also catches a donation sent for the wrong clip or for too many clips.

Other files need to support these tests. The fake server probably needs fields for donation state and linked cameras, plus samples for the daily summary and the saved clips. Response adapters such as `ModalInformationJsonAdapter` may also be needed so replies parse. I still have to confirm which of these already exist.